The search screen and the file-system browser each work out their own selection info: count, total size, total duration, and whether to call it "file", "folder" or "item". The two copies are written differently, and any future tweak to how folders' audio files count, or to the labels, has to be made twice and could drift. Both screens should get their info from one shared rule, with the dialog showing exactly what it shows today.

Today the info action in SearchTopBar opens media info when exactly one video and no folders are selected. Otherwise a four-branch when builds a Triple and a kind string. Videos only gives "file" with the video sums. Folders only gives "folder" with activeSize and activeDuration under showAudioFiles. A mix gives "item" with combined totals. The browser screen builds the same Triple as one combined sum and picks the kind with a chained if. The two are equivalent, because an empty list adds zero to the sum, so the search branches are just special cases of the combined formula. That lets me move the combined formula next to BrowserItemRow in the filesystem package as one internal function. It returns the Triple paired with the kind, and both callers destructure it.

I keep each screen's own test for the single-video media-info shortcut outside the shared function. Search checks that folders is empty, and the browser checks folderSelectionManager.isInSelectionMode. Those may not be identical, and that is a separate question. When nothing is selected, search's when also lands on "file" with zeros, and so does the new ordering, where folders.isEmpty() is checked first. A test should cover the function directly: videos only, folders only, and a mix. It should check the kind strings, the counts, and that showAudioFiles is passed through to the folder size and duration.